In LiveInteractiveAudioProcessor, several small methods use single-letter parameter names that say nothing about what they carry. The static volume and gain setters on the mix-channel helper take a bare `f`. Both MusicChannel.MusicListener implementations, for music and for effects, take `l` for the playback position and `i` for the play state. Anyone reading or debugging the audio callbacks has to guess what each value means. These parameters should have descriptive names, and behaviour must stay exactly the same.

Today `setVolume(MixChannel, float f)` writes `f` into `mixChannel.volume` and returns it, and `setGain` does the same for `mixChannel.gain`. The two anonymous MusicListener instances, `musicListener` and `effectListener`, both override `onMusicUpdataPosition(long l)` with an empty body. They also override `onMusicPlayStateChanged(int i)`. That method wraps its work in MethodTracer calls (67958 for music, 67960 for effects) and forwards `i` to `rtcListener.onMusicPlayStateChanged` or `onAudioEffectPlayStateChanged` when the listener is non-null. The logic is fine. Only the names fall short: `f`, `l` and `i` give no hint that they are a volume, a gain, a position or a play state.

I'll rename them `newVolume`, `newGain`, `position` and `state`, and update each use inside the bodies. Java parameter names are not part of a method's signature, so overrides still match the MusicListener interface. Callers of the static setters are unaffected too, since Java has no named arguments. I'm leaving the misspelled `onMusicUpdataPosition` alone. It is an interface method, and renaming it would mean changing MusicChannel.MusicListener and every implementer, which is more than a readability pass should touch.

Each rename has to reach every use inside its method. In particular, the forwarded argument to `rtcListener` must become `state`, or it won't compile. The null check on `rtcListener`, the tracer IDs and the empty position callbacks stay as they are. A test, if wanted, would check that `setVolume` and `setGain` still store and return the value passed in. It would also check that a play-state change on each listener reaches the right `rtcListener` method with the same integer.